InviteSpeakerFragment keeps its state and behaviour locked inside the class: the broadcast, the selectable and selected attendee lists, the adapter, the title, search and recycler components, and the select and deselect handlers are all private. Tests and collaborating code therefore cannot inspect what the invite screen holds or drive a selection directly. We want these members reachable from outside the fragment, matching the same opening-up in sibling screens such as the conversation list and live participants fragments, without changing how the screen behaves.

Today every piece of the invite screen's state is private. broadcast is read lazily from the "broadcast" argument and falls back to LiveBroadcast.empty() when the argument is missing. attendees is built lazily from the broadcast's liveSpace. selectedAttendees is a LiveSelectedAttendeePresence created with 9. attendeeAdapter stays null until setup assigns it. handleSelectAction adds the avatar to selectedAttendees and toggles that member's selection in attendees. deselectAttendee removes the id and toggles it off with false. None of this can be observed or triggered from outside, so the screen can only be checked through its UI.

I will drop the private modifier on broadcast, attendees, selectedAttendees, attendeeAdapter, titleComponent, searchBarComponent, recyclerComponent, handleSelectAction and deselectAttendee. I will leave space and avatarBarComponent private because nothing needs them from outside. I could use internal or a testing-only annotation instead. I am choosing plain default visibility because the conversation list and live participants fragments are being opened the same way, and it is better for the screens to stay consistent. Only the visibility changes; no logic does.

There are edge cases to keep in mind. Outside callers can now read broadcast before arguments are set, and they get the empty fallback silently. They can also see attendeeAdapter as null before setup runs. attendeeAdapter is now a public var, so outside code can reassign it, which I accept. A test should check that handleSelectAction puts the avatar into selectedAttendees and marks it selected in attendees. It should check that deselectAttendee reverses both. It should also check that a fragment built without the argument reports the empty broadcast. Any code in other files that reaches these members probably still needs a look.